The edit-sound screen's duration-selection handler no longer fits the rest of the app, which now uses Kotlin's own Unit and coroutine types. It also refers to an adapter location and an activity field that have moved or been renamed. It should build again and keep highlighting the chosen duration row.

The handler is a two-case lambda. Case 0 takes a Number and stores its int value on the activity as the selected index. The default case takes a SelectionResult, and when both it and its items are non-null, marks the DurationModel at that stored index as selected and then touches the activity's durationAdapter if one exists. It still imports lang.Unit and adapter.DurationAdapter. The surrounding code now uses kotlin.Unit and kotlin.coroutines, and SelectionResult is a Kotlin class posted by EditSoundLoader. So the handler has to return kotlin.Unit and use the adapter from feedback.ui. I am moving it over rather than keeping a local Unit shim, so that every lambda agrees on one Unit type.

I am also renaming the activity field to durationPosition. This matches the view model's wording that row i is the service's "duration position" i. EditSoundActivity and any other users of the old field need the same rename, which still needs a look. The ordering caveat stays: the index must be set before a result arrives, or the previous index is used. An index outside the items list also still needs checking.

A test should pin down these cases:
- A position set and then a SelectionResult delivered marks exactly that row.
- A null result or null items changes nothing.
- The return value is kotlin.Unit.